The card-game screens, the Preferans screen among them, are full of casts that add nothing. Code wraps the player's pack in a cast to cPlayerCardPack or cCardPack just to read or clear checkedCard or checkedLength. Float arithmetic is also wrapped in explicit (float) casts. This makes the tap, drag and layout code hard to read. It also suggests that the pack types are less uniform than they are. I want these accesses written plainly across the screens, with no change at all to how cards are selected, played, sized or animated.

Today every place in the Preferans screen that touches the selected card goes through a cast. The single-tap and double-tap play paths do this, as do the drag handlers, the sorting offset (where y becomes 0 for the checked card instead of -20) and the icon placement that adds checkedLength / 1.2f. They cast playerPack to cPlayerCardPack or players[playerHand].pack to cCardPack before reading or writing checkedCard or checkedLength. The loop over the AI players sets checkedLength to -70 through a cCardPack cast as well. The King, Odessa Poker, 101 and 1000 screens follow the same pattern, so this is a project-wide habit rather than something one screen needs.

A cast is only meaningful if the declared type lacks the member. The field accesses on players[playerHand].pack cast to cCardPack, the type the field is presumably declared as. That suggests checkedCard and checkedLength already live on the base pack class and the casts are dead weight. For playerPack the cast goes to cPlayerCardPack, yet the object is built as a cPlayerPreferanceCardPack here and as a cNineCardPack in Odessa Poker. Before I drop those casts, I need to confirm that playerPack's declared type exposes both fields. If it does not, the right fix is to make the fields available on that declared type, not to keep casting at every call site. Either way the code should state the fields once, where the type is defined. The alternative is to keep the casts and wrap them in a helper. That would hide the clutter but keep the false impression that the fields belong to a narrower subclass.

Dropping a reference cast has no runtime effect when the field is already visible on the static type. The same field is read and written. The one thing a downcast did was potentially throw ClassCastException for an unexpected pack type. Since the casts were to supertypes or to the type the object already has, nothing observable should change.

The numeric casts need more care. Multiplying globalAnimationMultipler by 0.5f already promotes to float, so removing (float) from the addAnimationTime assignments for dropPack and both prikup packs is purely cosmetic. The drop-pack sizing is different. The expression CARD_WIDTH / gdxGame.settings.globalCardMultipler, and likewise the one for CARD_HEIGHT, only stays a float division if at least one operand is already a float. If both were ints, removing the cast would silently truncate. The comment's example of 120 over 2 giving 60 would hide that, but odd widths or multipliers would not. So I have to check the declared types of CARD_WIDTH, CARD_HEIGHT and globalCardMultipler before touching that line. Other lines in the screen, such as CARD_WIDTH / 1.6f and CARD_WIDTH / 1.1f, are already float division and tell me nothing about the operand types.

The other screens that share the pattern get the same treatment so the codebase stays consistent. After the edit, I want to search for any remaining casts to cPlayerCardPack or cCardPack used only to reach these two fields, including in screens I have not opened yet.

For verification, compiling is most of the proof: a missing field would fail loudly. Behaviourally, a test or manual pass should confirm three things. Single tap plays the tapped card and clears checkedCard. Without single tap, a first tap checks the card and a second tap plays it. Dragging moves the checked card with the pointer. I would also assert that the drop-pack card size and spacing and the animation times come out exactly as before for a non-trivial multiplier, so any accidental integer division shows up.